Calls to findViewById throughout the app's activities and fragments still wrap their results in explicit casts such as (TextView) or (MaterialButton). The method is generic in current Android, so these casts do nothing. They clutter the code and draw redundant-cast lint warnings. The view lookups should be written without the casts, and behaviour must stay exactly the same.

In the remove-adverts fragment, onCreateView casts the result of rootView.findViewById to MaterialButton for getpremium and revoke, and to TextView for pricemsg, priceoffmsg and whatsapp_share. findViewById is declared as a generic method returning T extends View, so Java infers the type from the assignment target. The casts are therefore dead weight, and lint flags every one of them. The same pattern runs through the tuner fragment, the chord panel activity and the guitar simulator. Some lines in those files, such as the s1 to s6 lookups and swipe_right, already omit the cast, so the codebase is inconsistent. I am dropping the casts everywhere rather than suppressing the lint warning, because removal is purely mechanical and gives one consistent style.

The one edge case is a call whose result is not assigned but used directly, for example as a method receiver. There inference has nothing to work from, and removing the cast would break compilation or change which type is resolved. Every site I am touching assigns to a typed field or local, so inference works. I still need to check that each field's declared type matches what the cast said, or a runtime ClassCastException could move to a different place. No behaviour changes, so the test is simply that the project compiles, the redundant-cast warnings are gone, and each screen still inflates and wires its click listeners as before.